Firmware upload is one of the riskiest things the app does, for both the key fob and the tracker, and nothing checks it today. Nothing confirms that the file picked in the browse dialog is the one that gets sent. Nothing checks that the opening header announces the right packet count, or that the transfer waits for the device's acknowledgement or echo before moving on. I want automated coverage of both upload paths, from the config menu through to the completion toast, so that a change to packet size, framing or handshaking fails the build.

The test class already drives screens against a fake `tracker` that records what the app sends and lets a test answer with `next()`, `reply(...)`, `sent()`, `waitFor(...)` and `expect(...)`. The last existing test covers the parking screen's toast. Neither insertion screen is exercised. `Config_work_vs_Insert` opens the fob screen through `trink` and the tracker screen through `div`. Each screen has a `btExplore` button that opens a file browser as an `AlertDialog` list, and an `onProgressButton` that starts the transfer. The fob screen keeps the chosen path in the static `Insertion_Trinket.selectedFilePath`.

Both screens need the same file-picking step, so I'll write one static helper for it. It clicks `btExplore`, takes the latest dialog, clicks the list item whose adapter value equals the wanted name, then idles the main looper so the selection lands. A second helper writes a firmware file of a chosen size into external storage. It fills the file with a non-constant byte pattern, because all-zero content would hide offset or ordering mistakes.

The fob test uses 2500 bytes, which is deliberately not a multiple of 128, so the short final packet gets covered. That makes 20 packets, and the header must read "070000", then the two bytes 0x00 0x14, then "!". After the first "ok", each packet should arrive as exactly 130 characters, probably 128 of payload plus framing, so the padding of the short tail is pinned as well. I answer "ok" after every packet except the last. That encodes the expectation that the app does not wait for an acknowledgement of the final packet before reporting completion. If the real device does ack it, this test is where that would surface. The test finishes on the `insert_comp` toast, and the progress bar must read 2500. That shows progress counts bytes, not packets.

The tracker path is different. 30 × 512 bytes goes out as 30 blocks of 19 packets, 570 in all, so the header is "061234" followed by 0x02 0x3A and "!". Each packet is 29 characters. The device answers with two 0x6D bytes followed by the packet's last two characters, which are probably a checksum. The app should move on only when that echo matches. Echoing the exact bytes keeps the test honest without copying the checksum algorithm into it.

For both tests I wait on the length of `sent()` rather than assuming timing, because the transfer probably runs off the main thread. I also assert each packet's exact length before calling `expect`, so a framing change fails with a clear message. The fob test checks that the menu really starts `Insertion_Trinket`, so the launch wiring is covered too. No production code has to change for this. I still need to confirm that the fake tracker accepts a raw byte array in `reply`.